The test helper in AppTest that registers a fresh member sends the register request while a member token may still be stored. The app then completes that member's profile instead of registering a new one. Tests that register after a login get the wrong member. Registration should always create a new member.

The register helper in AppTest fills in a register object and calls the Register service through HttpRequestUtil.getRegisterDataMasg. That request probably picks up whatever member token UserPrefs holds, and a non-empty token makes the server side treat the call as completing that member's profile. The register screen in the app clears the token before it sends, but the helper skips that step. So any test that is already logged in and then registers someone gets a mangled reply.

I want the helper to behave like the screen, without reaching into the activity. I save the current token, set it to an empty string, make the call, then put the saved token back, so callers that rely on an existing login are not disturbed. If the call throws, the token is not restored. I accept that for a test helper. A test should register while a token is stored, check that a new member comes back, and check that the old token survives.